GuideActivity refers to resources and values through raw magic numbers. The guide images, the content layout and the white status bar colour are written as 2131492873 and similar, 2131427360 and -1. This makes the screen hard to read and brittle whenever resource IDs are regenerated. It should refer to them by name without changing any behaviour.

Right now GuideActivity fills guideImages with three literal integers in display order. onCreate calls setContentView with a literal layout ID and passes -1 to StatusBarUtils.setStatusBarColor. Nothing here says which drawables or layout are meant. If the resource table is regenerated, these numbers can silently point at the wrong thing, while the R.id.guide_pager lookup a few lines further down already uses a symbolic reference. I'm replacing the image IDs with R.mipmap.guide_1, guide_2 and guide_3, the layout with R.layout.activity_guide, and -1 with Color.WHITE, which is the same ARGB value. That needs an android.graphics.Color import.

The mapping from each old number to its new name needs checking against the generated R class, or against the resources themselves, so that the three pages keep their order and the layout still contains guide_pager. The same cleanup belongs in SplashActivity, GuidePagerAdapter's LayoutParams, PrefsProvider's mode and the application's API-level and UMConfigure arguments, so the project stays consistent. A test should confirm that the guide shows the same three images in the same order and that the status bar stays white.